The presenters, RequestPresenterImpl among them, type their lifecycle stream as `l_2<LifecycleEvent>` from the `h.b` package. That name is unclear and does not match the `io.reactivex` types these classes already use. The lifecycle stream should be an ordinary RxJava `Observable<LifecycleEvent>` everywhere, so the presenters read consistently and callers can pass a standard observable.

RequestPresenterImpl keeps a `lifecycle` field of type `l_2<LifecycleEvent>` imported from `h.b`. The constructor accepts it and `getLifecycle()` returns it. The other Rx types in the file already come from `io.reactivex`, such as `Disposable` and `Action`, so this one odd type is the outlier. I am replacing the import with `io.reactivex.Observable` and retyping the field, the constructor parameter and the getter. Wrapping or adapting the old type would only keep the unclear name in the code. The constructor's other arguments and its assignments stay as they are.

The same pattern runs through the sibling presenters: ArticleListPresenterImpl, ArticleVotePresenterImpl, VersionCheckPresenterImpl, TermsPresenter2, PartnerLinkPresenterImpl, GiftCardPresenterImpl and ResetPasswordPresenterImpl. They need the identical change, or the shared helpers that consume `getLifecycle()` will disagree on types. I still need to check what those helpers accept, probably the binding utilities in `RxUtils`, and whatever supplies the lifecycle to these constructors, including any injection setup. A compile of the whole project is the main check. A small test could construct the presenter with a plain `Observable` of events and confirm that `getLifecycle()` returns that same instance.